The city row's swipe-to-delete layout field in the cities list view holder is misspelled "swippedLayout". Its resource id is already swipedLayout. Rename the field so the code, the bound id and the binding's error text all use the same spelling. This makes the code easier to search and read.

CityViewHolder declares `View swippedLayout` and binds it with `@BindView(R.id.swipedLayout)`. The field name and the id disagree. CitiesAdapter's bind logic toggles it: it is made visible for rows in pendingRemovals and hidden otherwise. The generated-style binding class CitiesAdapter$CityViewHolder_ViewBinding also refers to it in two places. Its constructor assigns it through Utils.findRequiredView, with the failure text "field 'swippedLayout'". Its unbind path sets it to null. The visible behaviour is correct. Only the name is wrong.

I rename it to swipedLayout. I change the id-side spelling nowhere, because the id is already right. Every reference has to move together, or the build breaks. That means the field, both setVisibility calls in the adapter, the assignment and error string in the binding constructor, and the null-out when clearing. A search for "swipped" should find nothing when I'm done. The other bound fields keep their names. Layouts probably need no edit, because the id doesn't change. There is nothing new to test. The existing build and swipe-delete behaviour are enough to confirm that nothing shifted.